The gift card send screen's presenter no longer builds. The shared fragment-callback contract, the service accessor on the presenter base and several gift card model and UI types have been renamed across the app, but this presenter still uses the old names. Other presenters, such as the identity-field, instruction-page, report-issue and shipping-address ones, are being brought in line. This one needs the same treatment so the app compiles again. Starting a gift card commerce-cash cart and loading the send-gift-card spec should behave exactly as before.

Today the presenter does two things. startCommerceCashCart builds an intent for CommerceCashCartActivity carrying the product code, a type extra marking the entry as a gift card, the recipient, and the optional strings, which are omitted when null. attachMainContentFragment registers a MainContentCallback under "FragmentTagMainContent". Once the main content fragment is ready, that callback fetches the spec, binds it on success and shows the message on failure. Every name it leans on has moved. The callback method is now onMainContentReady instead of applyToFragment, the accessor is serviceClient instead of browseService, the fragment is SendGiftCardFragment, the recipient type is GiftCardRecipientType, and the cart type enum is CartNote.NoteType.

I'm doing a straight rename with no behaviour change. That means swapping the recipient parameter type, the enum used for TYPE_EXTRA and the generic fragment type, and overriding onMainContentReady. The fetch goes through SendGiftCardSpecService.fetchSendGiftCardSpec. On success it calls showSendGiftCardSpec, and on failure it calls showLoadError. I'm not adding adapters or keeping the old names as aliases, because the sibling presenters are migrating outright. The tag string and the null-extra handling stay as they are.

One thing I still need to check is that GiftCardRecipientType can still be put into an intent extra the way GiftCardRecipient was. CommerceCashCartActivity also has to read the TYPE_EXTRA it gets back as a NoteType; otherwise the cart may not recognise the gift card entry. Callers of startCommerceCashCart will need their recipient argument updated. A test should check three things: the intent carries NoteType.GIFT_CARD and the recipient, null strings are left out as extras, and the success and failure results reach the matching fragment methods.